The PosPoint query model does not line up with the Apollo runtime API the rest of the app builds against. It calls single-letter methods such as reader.c, writer.f, writer.h, ResponseField.Companion.i and QueryDocumentMinifier.a. It leans on an unrelated androidx.compose.ui.semantics.a_2 helper and an internal RealResponseReader. Its response mapper does not implement the interface's map method. Please make the query use the documented Apollo reader, writer, field-factory and minifier calls so it compiles and behaves like the other operation models. Parsing and serialising of posPoint should stay as they are.

Right now PosPointQuery builds its response fields, reads and writes data, composes the request body and minifies its document through calls with unclear single-letter names. The object mapper in responseFieldMapper overrides a method a that takes a RealResponseReader from the runtime's internal package. ResponseFieldMapper's contract is map on a ResponseReader, so that override doesn't satisfy the interface. The posPoint object field and the point double read both go through a_2, which is imported from a Compose semantics package and has no business in a GraphQL model. The same mismatch shows up in the neighbouring mutation and query models, where Operation.a, InputFieldWriter calls and the operation overrides b, c, d, e and f are being renamed to the named API in the same pass.

The fix I want is to move to the named API on every call site rather than adding shims. I could keep the short names alive through extension functions or a local adapter. That would leave the odd a_2 dependency in place and hide which ResponseField factory and nullability each field uses. Direct calls make the schema shape readable: forString for __typename, forDouble for point, forObject for posPoint. It also matches how the other models are being written.

The trickiest part is the posPoint field definition. The current helper takes the argument map first, then "request", then the two names, and it is unclear how it assembles them. The forObject call wants the response name and field name first, then an arguments map keyed by argument name. So the three variable references have to be nested under a "request" key, followed by optional = true and no conditions. I need that nesting to match the posPoint(request: {...}) argument in QUERY_DOCUMENT. Otherwise the cache key and argument resolution will disagree with the document.

Nullability needs care too. __typename stays non-optional and keeps the !! after readString, so a missing typename still throws. point becomes forDouble with optional false, read through readDouble and then !!. A missing or null point now throws a NullPointerException at that line. The old a_2.a behaved in a way that is unclear, so I should confirm that failing loudly is what the Double property needs. posPoint itself stays nullable: readObject can return null and the marshaller writes posPoint?.marshaller.

On the writing side, marshal switches to writeObject for the Data field, and writeString and writeDouble for the two PosPoint fields, in the same field order. composeRequestBody delegates to OperationRequestBodyComposer.compose with the same three flags. The minified document goes through QueryDocumentMinifier.minify over the same raw string, with the ${'$'} escapes untouched. With the RealResponseReader and a_2 imports gone, nothing should reach into internal or Compose packages any more. Any other generated model that still imports a_2 will probably need the same treatment before that helper can be dropped from the build.

A test should parse a sample response through responseFieldMapper().map into Data and check the typename and the point value. It should also check that posPoint comes back null when the field is absent, and that a response missing point fails rather than silently defaulting. A marshal round trip should write the same JSON keys back out. A request-body test should confirm the composed body contains the minified document and that the posPoint field's arguments carry the request object with the three variable references.